The callback parameters on the view interfaces for version checks, verification results and general results are named differently in every activity that implements them. Names such as flag/isJsonArray, item/yOrn, tipText/apply and responseStr_UserInfo hide what the values are and sometimes suggest the wrong meaning. Implementations should use one consistent, accurate naming so the callbacks are easier to read and maintain.

In MainActivity, showVersionFlag takes a String called flag and a boolean called isJsonArray. The body actually parses that string with new JSONObject(...) and reads "status", so the string is a response body and the boolean gates whether the request succeeded. Calling it isJsonArray is misleading, because the code treats the value as an object. showResult uses responseStr_UserInfo, responseCode_UserInfo and hasResponseBody_UserInfo. The suffix ties a generic callback to one use. The verification activities each make up their own pair: msg/flag, title/show, info/flag, verificationMessage/shouldVerification. So I am settling on response/success for showVersionFlag, message/success for showVerificationFlag, and responseStr/responseCode/hasResponseBody in MainActivity's showResult. AboutActivity's empty showResult uses response/code/success.

This is a rename only. Java does not bind parameter names across overrides, so the interface may differ, but I'd probably align it too. No behaviour changes: the success check in showVersionFlag still guards the JSON parse, and the session and error-code fallback in showResult is untouched. Every use inside each body must follow the new name, or the compile fails. No new test is needed beyond a successful build and the existing behaviour staying the same.